Parts of our math helper class are hard to read. There are casts the language already does on its own, a long hand-written pi literal, and vague variable names like `i` and `j` where the values have real meanings, such as the two halves of a UUID or a running sum. Please tidy this up so the code is easier to read and review. Behaviour must not change at all. Callers rely on exact results, including precomputed lookup tables and edge cases like negative fractions and empty arrays, so every output needs to stay bit-for-bit the same.

The helpers work, but they read poorly. `sqrt(float)` casts its argument to double before calling `Math.sqrt`. The `floor`, `floorLong` and `ceil` overloads compare the input against `(float)i`, `(double)i` and so on. `average(long[])` copies the array reference and its length into extra locals and sums into a variable named `i`. `randomUUID` builds its two halves in `i` and `j`. The angle code and the `SIN_TABLE` initializer spell out `3.141592653589793D` instead of naming it, and the `COS_ASIN_TABLE`/`ASIN_TABLE` loop casts `j` to double before dividing by `256.0D`.

My plan is to drop the redundant casts, use `Math.PI`, and give the locals meaningful names. I have to be sure each removed cast is one the compiler already does. In `value < i` with a float `value` and an int `i`, binary numeric promotion converts `i` to float, which is exactly what `(float)i` did. The same holds for the double overloads, and for `floorLong`, where the long is widened to double. A float argument to `Math.sqrt` widens to double implicitly. In `(double)sum / list.length` the int length is promoted to double. `Math.PI` is defined as the same double value as the literal. In the sine table, `i * Math.PI * 2.0D / 65536.0D` evaluates left to right, so `i` is promoted before the first multiply. The operands and order of operations stay the same, so the table entries should be identical. `j / 256.0D` promotes `j` the same way.

For `average`, I could switch to an enhanced for loop or streams. I'll keep the indexed loop and only remove the aliasing locals. A stream sum would change the code's shape and allocation for no gain. Reading `list.length` on each iteration instead of caching it gives the same result. The existing comment that an empty array yields NaN (0.0 / 0.0) still holds: the sum stays 0 and the division by zero length is still done in double. In `randomUUID` I'll rename the halves to `mostSigBits` and `leastSigBits`, matching the `UUID` constructor's parameters. I'm leaving the masks as they are, since the comment already explains them and changing them could alter the bits.

Edge cases are where a mistaken cast removal would show up. Examples are a negative input with a fraction, like the comment's -1.5 going to -2, an exact integer such as -2.0, positive and negative fractions for `ceil`, and large doubles for `floorLong`. None of these change, because the comparisons promote the same way as before. Nothing else should need to change, since every signature stays the same. Callers probably don't need a look, but a project-wide build will confirm it.

Tests should pin the exact outputs. For `floor`, `ceil` and `floorLong`, cover positive, negative, integral and fractional inputs. `average` of an empty array should be NaN, and a small array should give its exact mean. `randomUUID`, given a seeded `Random`, should produce version 4 and variant 2, with the same value as before for a fixed seed. Ideally a test also compares a sample of `SIN_TABLE` and `ASIN_TABLE` entries bit-for-bit against freshly computed expected values, so any drift in the static initializer shows up.